In the AEPS3 fragment, some local variables have meaningless names. The PID XML parsing for the agent's biometric capture uses jsonObject1 and jsonObject2, and the device spinner setup uses i1. A reader cannot tell what these hold without tracing them back. I want them renamed to say what they hold, with no change in behaviour, so the fragment is easier to read and review.

When the agent PID block comes back, the code parses the XML string into a JSON object with XML.toJSONObject. It takes the "PidData" object into jsonObject1, takes "Resp" from that into jsonObject2, and reads "errCode" with a default of "NA". That errCode, together with a length check on pidDataAgent, decides whether agentAadhaarDialog is dismissed. Further down, i1 holds viewModel.aepsDeviceSelectedPosition converted to Int. It is compared against -1 before calling setSelection on the AEPS spinner. The names hide the fact that one object is the PidData node, one is its Resp child, and one is the saved spinner index.

I'll rename them to pidDataObject, respObject and selectedDevicePosition. I'll touch only the declarations and their few uses. The optJSONObject and optString calls, the "NA" default, the errCode == "0" check and the -1 guard all stay exactly as they are. That keeps this a pure rename, so reviewers can check it at a glance.

optJSONObject can return null and the result is dereferenced anyway. Fixing that would change behaviour, so it belongs in a separate change. These are locals, so nothing outside the fragment needs updating. A test does not need new assertions. The existing behaviour is the same: a successful errCode still dismisses the dialog, and a stored position still preselects the device.